The stream harvester sometimes hands back an inconsistent or stale best stream. The WebView request interception updates the chosen candidate from background threads, while the settle and timeout checks read it on the main thread. The resolved stream should always be the real highest-scoring candidate seen, with no torn or lost updates. That keeps playback reliable.

Right now `best` is a plain local captured by the closures. The request hook in the WebViewClient compares a new candidate's score against `best` and replaces it. That hook runs on WebView worker threads. Meanwhile `settleRunnable` checks `best != null` and `complete()` resumes the continuation with `best`, both on the main handler. Nothing orders these accesses. The main thread may not see a fresh write, and two concurrent hook calls can interleave the check-then-set so that a higher-scoring or "master" candidate is lost.

I'll add a single lock object next to `best` and wrap every read and the whole compare-and-replace in `synchronized(lock)`. An atomic reference alone would fix visibility but not the compound comparison unless I wrote a CAS loop, and a lock is simpler here. The settle re-arm through `mainHandler` stays outside the lock. `finished` is probably touched only on main, but I still need to look at that. A test should push many candidates from several threads and check that the resumed result is the maximum score, with ties won by a master URL.